When the collapsible text view first appears, it shows the full text and only collapses after a later layout pass. Even once it collapses, the "..." plus the expand label sometimes does not fit on the last visible line and wraps onto an extra line. The view should be collapsed on its first appearance, and the ellipsis and expand label should always stay within the collapsed line limit.

In onMeasure, when the view is not expanded and has text, collapseText runs before super.onMeasure. collapseText reads measuredWidth, so on the first measure it works from the previous pass, where the width is 0. The existing comment says the full text stays visible until a later measure. The fix is to call super.onMeasure with the current spec before collapseText, then measure again after the text changes. That costs an extra measure, but it keeps the structure as it is.

The cut point is layout.getLineEnd(maxIndex) minus EXPAND_TEXT.length, clamped at 0. That guesses by character count. It ignores the width of EXPAND_POINT and the fact that glyph widths differ, so the suffix can wrap. Instead I start at the line end and step endIndex back one character at a time. At each step I build a layout with createLayout at availableWidth and stop once the prefix plus EXPAND_POINT and EXPAND_TEXT fits in maxCollapsedLines. The loop ends at 0, so short or very narrow text cannot go negative. The later trim back to the last space still works on the result. A test should check that the view is collapsed after its first measure and that the collapsed layout's lineCount never goes above maxCollapsedLines, for both spaced and CJK text.